In the group list, the last row still draws its divider line under it. The check meant to hide that line never matches any row, so the list ends with a stray separator. The list code is also hard to follow: the fragment's fields and helper calls have unclear or misleading names. For example, the call made after a join or leave adjusts a member count is named as if it refreshed the whole list. I want the last row to show no divider and the adapter's view of the fragment state to use names that say what each piece does.

Today getView hides holder.lineView only when position equals the size of the fragment's group list. Adapter positions run from zero to size minus one, so that condition never holds and the last row keeps its divider. The fix is to compare against size minus one. getCount returns the same list size, so getView is probably never called when the list is empty, and the new comparison has no empty-list case to worry about. The code only ever sets lineView to GONE. A recycled row that was last may then keep its line hidden when reused at another position. That probably needs a look too, since the list reuses convertView and the holder.

The rest is the adapter following the fragment's new field and method names. The group list becomes groups, the tapped group becomes currentGroup, and the join flag becomes lastOperation. The static call made after a member count is adjusted becomes resetLastOperation. That name describes it better than a name about refreshing the list, because the adapter calls it only for the group whose button was pressed last, to clear that pending adjustment. The meaning of lastOperation stays as before: 1 adds a member and 2 removes one. groupInfo.memberNum is still written back so the later map update stores the adjusted count.

Everything that touches these members has to move together. That includes GroupJoinClickListener setting currentHolder and currentGroup, the refresh click listener clearing groups, and the message, scroll and dialog callbacks now calling named fragment methods. The fragment also now builds the adapter with only the fragment, so the adapter's constructor probably needs to match. A test should check that the last row's lineView is GONE and earlier rows keep theirs. It should also check that after a join the matching row shows the count plus one, and that the operation flag is cleared afterwards.